The stage chooser and the subject chooser on the profile screen are two copies of the same screen. Each one inflates the chooser layout, pads it below the translucent status bar, sets a title, wires the back button, fills a single-choice list with names and reports the tapped item. The only differences are the title, the names and the callbacks. Any fix to that shared screen, such as the status-bar padding, has to be made twice and can drift. I want one place that defines how a chooser looks and behaves, with both choosers behaving exactly as they do now.

Today StageChooserFragment and SubjectChooserFragment each extend android.app.Fragment and override onCreateView with nearly identical bodies. Each inflates R.layout.fragment_chooser and pads the top by AppUtil.getStatusBarHeight. It finds the DefaultTopBar and sets a title string. Its back listener calls the host listener's back method. It builds an ArrayAdapter over R.layout.item_single_choice and R.id.single_choice_text, then maps the clicked position back to a model object. The stage one reads a StageAndSubjectDataInfo from arguments and lists stage names. The subject one reads a StageInfo and lists subject names. Everything else is duplicated line for line.

I'll pull the view code into a package-private abstract base class, ChooserFragment. Its onCreateView keeps the exact layout, padding, top bar and adapter calls. It asks subclasses for four things: a title resource, the list of names, what to do on a chosen position, and what to do on back. Each chooser then only builds names from its model and forwards onChosen and onBack to its own listener interface. The listener interfaces and onAttach casts stay as they are, so the host activity needs no changes. I prefer a template-method base over a single generic fragment configured by arguments. The callbacks go to two different listener interfaces, and model objects don't travel well through a Bundle keyed by type. Subclassing keeps each chooser's typed listener and argument key local.

The old code captured the model list in a final local for the click listener. Now I re-read it from getArguments in a small private getter (getStages, getSubjects) each time names are built or an item is chosen. That's fine because the arguments bundle doesn't change. It does mean the positions passed to onChosen must index the same list that getNames was built from, and they do because both come from the same getter in order. The base class has to stay in the same package and keep android.app.Fragment, because the subclasses and their hosts use the platform fragment. Now that the imports are unused in the two choosers, they go away.

A test should check that each chooser shows its own title and the names in model order. Tapping position n should deliver the nth StageInfo or SubjectInfo to the matching listener. The back icon should call onStageFragmentBack or onSubjectFragmentBack respectively. The content should still sit below the status bar.